Three lifecycle and threading problems in the camera screens lack tests. On the SA39A model, the battery poll sets the battery icon from its own thread and never stops, even after the screen is gone. A destroyed screen's periodic timer keeps running, so its connection label keeps following the camera. When recording starts, the path handled for message 16 can differ from the AVI actually named if a second boundary passes in between. The fixes need tests that pin each behaviour, so that these regressions cannot return unnoticed.

Right now the SA39A poll in ImageViewActivity loops with while (true) and calls setImageDrawable straight from the polling thread. onDestroy cancels checkConnectTimer but not showTimer, and MainActivity has no onDestroy that cancels its timer. For recording, message 16 is posted empty. It is then handled separately from the AVI name, which is timestamped to the second, so the name it would re-derive can drift from the file StreamSelf is recording to. The production side is being fixed in three ways. The poll posts icon updates through runOnUiThread and stops on isDestroyed(). Both activities cancel showTimer on destroy. StreamSelf sends the path with message 16. MLCamera.isConnect becomes volatile because the test thread reads it while other threads write it. These tests have to pin all of that.

For the recording test, I make the failure mode deterministic. After clicking videoBtn, I sleep until the wall-clock second changes and only then idle the main looper. Message 16 is then handled in a later second than the one the AVI was named in. Any handler that rebuilds the path from the clock would get a different name, and only the carried path stays correct.

For the battery, I open an SA39A screen with the battery at 4025 and wait for ic_battery_4. I then switch the native value to charging and sleep on the test thread without running the main looper. The icon must stay ic_battery_4, which proves the change only reaches the view through the main thread. After that, running the looper should yield ic_charging. Next I destroy the screen and let the poll notice. I set the battery back to 4025 discharging and run a while longer. The icon must still show charging, which shows the thread has exited. The sleeps and run windows all sit above the one-second poll interval.

For the timer, I extend the existing WF150 connection test. I destroy the first screen, reattach the camera, and wait until isConnect is true. After one more second, the label must still read "已断开", which shows the cancelled timer no longer refreshes it.